GoodsGridViewAdapter registers itself with the default EventBus when it is built and never unregisters. After its activity is closed, it keeps receiving cart-count events and keeps the activity in memory. It should stop listening once its activity is destroyed.

Right now the GoodsGridViewAdapter constructor calls EventBus.getDefault().register(this) so that onEventMainThread can refresh cart counts. Nothing ever calls unregister. The default bus is a process-wide singleton, so it keeps a strong reference to the adapter, and through it to the activity and clickListener. Each time the screen is recreated, another stale subscriber is added that still reacts to events. The sibling adapters and the ShopCart listeners with their own HandlerThreads leak in the same way.

An adapter has no lifecycle of its own, and I don't want every hosting activity to remember an onDestroy call. So I'm adding one shared helper, ReleaseOnDestroy. It registers an Application.ActivityLifecycleCallbacks that waits for its owner's onActivityDestroyed, removes itself, and unregisters the subscriber or quits the thread. The adapter calls ReleaseOnDestroy.unregister(activity, this) right after it registers. This needs `activity` to be an Activity, which probably holds, but I still need to check the field's type. A test should destroy the activity, post an event and confirm the adapter no longer receives it, and also confirm that each callback removes itself once its owner is destroyed.